The settings screen binding is hard to work with. Its views are stored under single-letter names, and the root view comes back from a one-letter method. The music, sound and vibration switches and the policy, rate-the-game and support links can only be told apart by a comment that lists the letter for each view. The settings fragment also casts each of these views to the type it already has. Reading or changing the settings wiring means keeping that letter mapping in your head, and a mix-up is easy to miss. Each view, and the root, should be reachable under a name that says what it is. Behaviour must not change.

Today `SettingsFragment` reads each view off `ButtonPanelBinding` by letter. It uses `e` for sound, `c` for music and `f` for vibration, then `g` for the privacy policy, `d` for rate the game and `h` for support. After inflating, it returns the root through `i()`. Each access is written the same way: the code assigns `binding` to a local, checks it for null, and only then pulls the field. When there is no binding it does nothing. The only keys to the letters are the doc comment on the binding class and its constructor, which assigns each named parameter to a letter. Every lookup also casts, for example `(Switch) buttonPanelBinding.e`. These casts do nothing, because the fields are already declared as `Switch` and `TextView`.

The cause is simply the names. Nothing in the code stops someone from writing `c` where they meant `e`. That slip would wire the sound preference to the music switch. It would compile cleanly and only show up at runtime. The fragment reads the switches twice, once to attach listeners and again further down to set their state. That doubles the chances of a slip like this.

I could keep the letters and improve the comments. The class comment already tries that, and it clearly doesn't prevent mistakes. I could also add named getters over the letter fields, but then two names would exist for each view. So I'll rename the fields themselves. They become `root`, `switchMusic`, `switchSound`, `switchVibration`, `textPolicy`, `textRateGame` and `textSupport`, and `i()` becomes `getRoot()`, which reads naturally for a binding. The constructor parameters already use the meaningful names (root, music, sound, vibration, policy, rateGame, support), so the new field names follow straight from them. The letter-by-letter doc comment then serves no purpose and can shrink to a single sentence. In the fragment I'll replace each letter with its named field and drop the casts, since the declared types already match the local `Switch` and `TextView` variables.

Behaviour has to stay exactly the same. The constructor's parameter order does not change, and each parameter still lands in the same slot. So the call in `onCreateView`, which passes switch1, switch2, switch3, textView, textView2 and textView3, maps to the same views as before. I'll keep every null check on `binding` as it is, because the no-binding path must still attach nothing and change no switch. The comment near the constructor call still describes reading the switches back "through binding's fields in that mapping". It's worth rereading to make sure it still makes sense once the letters are gone.

The renames are breaking changes to a public class. I need to search the project for any other reader of `b` through `h`, or of `i()`, on `ButtonPanelBinding` and update it. The compiler will flag any I miss. Something that goes through reflection or string names would not be flagged, so that search still needs a careful look.

For tests, the useful check is that the mapping is preserved. Build a `ButtonPanelBinding` with seven distinct views. Assert that each named field returns the view passed in the matching constructor position, and that `getRoot()` returns the root. At the fragment level, toggling the sound, music and vibration switches should each change only its own setting. Each of the three links should trigger only its own action. That catches any swap introduced while renaming.